The address book screen has a search box above the contact list, but typing in it does nothing. The full list always shows. Users with many friends need to narrow the list by typing part of a friend's nickname or remark name. The list should update as they type. The user's own entry should stay at the top. The friend count at the bottom should reflect what is currently shown, and clearing the box should bring everyone back. A filter already typed should still apply when the friend list finishes loading.

Right now the friend-list request parses the response into imFriendsTXLModel, copies all of its data into a fresh showList and passes it to addressBookAdapter.Updata. The searchfriend method exists but its body is empty. Nothing is attached to edit_search_address_book, so the search box is decorative. The fix is to attach a TextWatcher that calls searchfriend from afterTextChanged. That gives one call per edit, including when the text is set from code, which a test would do.

I want one path that builds showList, so the load callback should call searchfriend with the current text instead of copying everything. That way a query typed before the response arrives still applies, and an empty query keeps every row, because contains of an empty string is always true. The watcher can fire before any data exists, so searchfriend returns early when imFriendsTXLModel is null. Index 0 of the data is the user's own row, so it is always kept. Other entries are kept when getUser_name or getUser_memo contains the text. The memo is probably often absent, so it gets a null check. I'm relying on user_name being present; that still needs a look. Matching is a plain, case-sensitive contains, which fits the Chinese remark names used in the list.

The footer line showing the friend count should follow the filtered list. The test expects "1个朋友及联系人" after filtering, so I still need to confirm how the adapter derives that number from showList. The test should set "Car", wait until only the user's row and Carol remain, and check that the footer says one friend. It should then clear the box and confirm the full list and the count of two return.